On the report screen, searching the people list for a name after the list has loaded does not reliably show just the matching person. Searching should replace the list with only the matches, and tapping a result should open that person's detail page.

In the fragment, getgata and getdata1 each build a fresh adapter over a shared list for a keyword query. The comment on getgata already warns that callers must clear listbeanDataBeans first. The counters t and t1 are not reset there, though. They probably track the page or offset for the next request. So a new keyword search probably continues from wherever the earlier browsing left off instead of starting again. I could reset the counters at each call site, but these two methods are the one place where a new query begins. Resetting t in getgata and t1 in getdata1 covers every caller. I still need to confirm that the callers clear the lists as the comment requires, and that load-more after a search moves forward from the fresh start.

The existing report test checks that the people list reaches 20 names with 王某某, 李某 and 张某某 first. I'll extend it. It types 张某某 into edit_query, clicks search, and waits until the names are exactly the single entry 张某某. That catches leftover rows as well as a wrong page. It then taps row 0 on re1 and waits until the Activiyu_Beizhixingrenxq detail screen shows 张某某 in beizhixingname. That confirms the result row leads to the right person.